The accent rectangle on the casino floating controls rounds the wrong corners. When the control sits on the left edge, its left corners are rounded and its right corners are square, and the right-edge control has the same mirror-image fault. The corners facing the screen centre should be rounded and the ones at the screen edge should stay square.

The rectangle's shape comes from y.f_2.b, which takes four corner sizes. They probably run topStart, topEnd, bottomEnd, bottomStart, like a rounded-corner shape. For SideOrientation.LEFT the current code passes 6, 0, 0, 6, which rounds the start (left) side, the one touching the screen edge. The other orientation passes 0, 6, 6, 0 and rounds its edge-facing end side. Both cases contradict the comment right above, which says the centre-facing corners are rounded. The ternaries simply have their branches swapped.

The smallest fix is to swap the two branches in each of the four ternaries. LEFT then gets 0, 6, 6, 0 and the other side gets 6, 0, 0, 6. The clickable, the accent colour, and the height and width from R.dimen.yellow_rect_height and yellow_rect_width all stay as they are. I need to confirm the parameter order of y.f_2.b before relying on this. In a right-to-left layout, start and end trade places, so that case also needs a look. A screenshot test for each orientation should check that only the two centre-facing corners show the radius.